The activity screen's recomposition block calls the activity content by a name and argument types that VenueActivityScreen does not expose. Its restart path has no matching entry point, so the screen cannot recompose. It needs an entry point that takes those arguments and forwards to the existing activity content.

VenueActivityScreen already has ActivityContent, which takes a ScreenState, a SessionViewModel, a ScreenNavigator, a Composer and the changed flags. It also has thin aliases such as show, which forwards to showActivityFeed for the venue router. The restart block (ComposeLambda3's last kind) calls this screen's content by the name Content. It passes the same screen state, session view model and navigator, with changed set to 72 | 1. There the navigator is typed as jo, whose relation to ScreenNavigator is unclear, so no existing method matches that call.

I'll add a static Content that takes the navigator and composer as Object, casts them to ScreenNavigator and Composer, and forwards the changed flags unchanged. That follows the existing alias pattern and avoids renaming ActivityContent or changing its signature. Renaming would break its other callers. The casts only hold if the restart block's navigator really is a ScreenNavigator at runtime, and that still needs a check. A test should recompose the screen through the restart block and confirm that ActivityContent runs with the same state, view model and navigator.